SwitchSettingActivity's launcher goes through an opaque helper, `a_2`, whose name says nothing about what it does. The same helper is used in many other activity launchers. I want every launcher to use a clearly named activity-start utility so the navigation code is readable and consistent across the app.

Right now `SwitchSettingActivity.start` builds an Intent, puts the "state" extra on it and hands the activity plus the intent to `a_2.startActivity`. The name `a_2` is unclear. From how it is called across the codebase, it seems to behave like blankj's `ActivityUtils` helper: sometimes it takes an activity and an intent, sometimes an activity and a class, sometimes just an intent. The project already imports `com.blankj.utilcode.util.SpanUtils` and `ImageUtils` elsewhere. So the cleanest fix is to call `ActivityUtils.startActivity` directly with the same arguments, rather than wrap or rename the helper.

In this file that means swapping one import and one call. The two-argument (activity, intent) form stays as it is, so the launch still starts from the given activity. The same swap is needed in every other launcher that uses `f.d.a.c.a_2`. One of those is a fully qualified call, and a comment still mentions `a_2`; that comment probably needs rewording. The property to check is that starting with a given state delivers that "state" extra to the new activity.